The list-building code in the device-check results screen adds its rows through a static `LazyListScope.item` form that takes the scope as its first argument and an unexplained trailing integer. A reader cannot tell from the call which item parameters are really set. The same pattern appears in several other list screens. I want every row added through the scope's own `item` method, with key, content type and content spelled out. The rows, their keys, their order and their conditions must stay exactly as they are today.

Today `ResultListContent` builds its list in a fixed order. It adds a "muat" loading item first whenever `DeviceState.checking` is true. If the report is non-null it then adds "ringkas" and "periksa". After that it adds either the single "kosong" item for empty findings, or "judul" followed by one row per finding. If the report is non-null, it always ends with "batas". Every one of these except the finding rows goes through the static `LazyListScope.item(scope, key, content, 2)`. The trailing 2 is unclear at the call site. My reading is that it marks the content-type argument as left at its default, which means the call really passes a key, a null content type and the content.

So I'll call `scope.item(key, null, content)` directly on the scope. The content type is written as null, which is probably what the default already gave, so the lazy list should behave the same. The other option is to keep the static form and add a comment about the mask. That still leaves an opaque argument to carry around, and the other list screens would stay inconsistent. Those screens need the same treatment. Calls that used a mask of 3 also left the key at its default, so they become `item(null, null, content)`. Keyed calls in the settings and app-results screens keep their literal keys. The `items(...)` calls already use the instance form and need no change.

A test should pin down the item sequence for each case:
- a null report with checking on gives only "muat";
- a report with empty findings gives "ringkas", "periksa", "kosong", "batas";
- a report with findings gives "ringkas", "periksa", "judul", the finding rows, then "batas".

It should also check that "muat" stays first when a report is present.